Our generated protobuf classes put a trailing comment on every @Override naming the interface or superclass the method comes from, such as "com.im.sync.protocol.GetGroupRobotSettingRespOrBuilder" or "com.google.protobuf.GeneratedMessageLite". These comments are noise. They repeat what the class declaration already says, they clutter every accessor, and they go stale if a type is moved or renamed. We want plain @Override annotations throughout the protocol message, builder and enum classes, with no change in behaviour, so the files read like ordinary hand-maintained Java.

In this response class, every accessor carries an @Override annotation followed by a line comment naming com.im.sync.protocol.GetGroupRobotSettingRespOrBuilder. That holds for the message getters and for the builder getters that delegate to this.instance. The message getters include getBaseResponse, getCanRecvMergeMsg, getCreatorUUid, getRobotToken, getSecret, the Bytes variants, and hasBaseResponse and hasGroupRobotContact. The comment only records which declared interface the method satisfies. The annotation itself already makes the compiler check that, so the comment adds no information and can drift from reality.

The fix is to drop the trailing comment and keep the bare annotation. I considered removing the @Override annotations altogether, since the code compiles without them, but that loses the compile-time guarantee that each getter matches the OrBuilder contract. Keeping the annotation and removing only the comment preserves the check and removes the clutter. Moving the information into Javadoc is another option, but it would add the same duplication in a different form, so I'm not doing that.

The method bodies must stay exactly as they are. That includes the null fallback to BaseResp.getDefaultInstance() and GroupRobotContact.getDefaultInstance(), ByteString.copyFromUtf8 for the Bytes accessors, and the bitField0_ masks of 1 and 2 in the has methods. The builder delegations to this.instance also stay as written. This is a comment-only edit, so any accidental change to a body would be a regression hidden inside a cosmetic change. I'll keep each edit limited to the annotation line.

The same pattern runs across the rest of the protocol package, so editing one file on its own would leave things inconsistent. Message classes such as TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp and GetMyContactAttrReq carry the comment on dynamicMethod, where it points at GeneratedMessageLite. Their builders carry it on getters, where it points at their OrBuilder interfaces. The enums LoginStatus, LoginTypeEnum, OutResourceType, MeetingRoomDuration and UnReadSessionTypeSettingValue carry it on getNumber, isInRange and findValueByNumber, including inside anonymous EnumLiteMap instances and the nested verifier classes. I'll handle all of these in the same pass. Other explanatory comments in those files stay untouched. For example, the notes that getNumber throws for UNRECOGNIZED and that isInRange defers to forNumber describe behaviour rather than restate a type name. Any regenerating script probably needs a look too, so the comments don't come back.

One edge case matters. @Override on a method that implements an interface method requires Java 6 or later source level. The annotations already exist, so nothing changes there. I'll also make sure every @Override that loses its comment still sits directly above its method. A stray blank line or a bare comment left behind would be harmless but untidy.

No new behaviour needs a test. What a check should pin down is that the package still compiles with every annotation in place, meaning each overridden method still matches its declared supertype. It should also confirm that existing serialization and accessor tests for GetGroupRobotSettingResp and the enums pass unchanged. A simple grep confirming that no "@Override //" occurrences remain in the protocol sources would catch any files the sweep misses.